The serial descriptor type across the serializer code goes by an opaque name, vw5. This makes PresetStyleSerializer and the other serializers hard to read and review. It should carry a readable name that says what it is: a descriptor listing a type's elements. Every serializer, descriptor implementation and iterator that refers to it should use that name, with no change in behaviour.

PresetStyleSerializer holds a static descriptor typed as vw5. It hands that descriptor to the encoder in a and to the decoder in b, and returns it from d. The type means nothing by its name. Its implementors, PrimitiveDescriptor and SerializerClassDescriptor, expose f for the element count and j for one element's descriptor, so it is really an elements descriptor. I am renaming the type itself and not wrapping it or adding an alias, because the interface is referenced everywhere. TypeSerializer.d returns it, and so do v20, FloatSerializer, StringTypeSerializer, PrimitiveIntSerializer, ModelSerializers and ULongSerializer.

The rename has to reach every use, or the build breaks. That includes the j overrides, the array built in DefaultValueFactory, and MultiTypeIterator's constructor and its type-2 branch. While I am in those files I also give clearer names to the unsigned wrapper types and the iterator marker. Behaviour must not change. A test should still round-trip a PresetStyle, including fields that are null. It should also confirm that MultiTypeIterator over a descriptor yields j(0) up to j(f()-1) in ascending order.